Tapping more than once on a rating or single-choice question screen reports the answer more than once. Several rating boxes can also look selected at the same time. Each screen should report exactly one answer. For single choice, that answer is the option selected when it is sent.

Separately, the smiley rating labels come out far too large on dense screens. They should render at 10sp.

At present, NumericRatingView and SmileyRatingView start a new 500 ms Handler callback on every tap. Earlier selections are never cleared, so a second tap paints a second box as selected and reports a second answer. ChoiceQuestionView in single-choice mode also starts one delayed post per tap. Each post reads getSelectedOptionIds when it fires, so tapping two options sends two answers. I'll add a private answered flag to each view. The two rating views return at the top of the click listener once the flag is set, so the first tap wins and later taps change neither the look nor the report. For single choice I check the flag only around the postDelayed call. The selection can still change inside the 500 ms, and the single callback reports whatever is selected when it runs. I prefer this to cancelling and reposting a callback, because it keeps the delay tied to the first tap and needs no stored Runnable.

The smiley label size is wrong because setTextSize(float) treats its argument as sp, but the value passed in is already pixels from applyDimension. It is therefore scaled twice. Passing COMPLEX_UNIT_PX fixes this. While in the finish-button code I'll also fix the misspelled "TEXT_TYPE_BUTTON_TEXt" style key in PromptQuestionView and OpenTextQuestionView.

The tests should pin down three behaviours. Tapping options 2 then 3 on single choice gives only "option3". Tapping 7 then 3 on NPS gives only "7". A double tap on a smiley gives "2" once. Under xxhdpi the smiley label size should be about 30px, which is 10sp at that density with the default font scale.